The J42 download-history test expects the wrong recording. It assumes the download starts a full minute before the requested 02:05 to be sure of a key frame, so it accepts anything from 1200 up to but not including 1300 frames. The camera sends a key frame every second, so the file should start at the last key frame before 02:05 and end at 02:06:02. That is about 63 seconds at 10 frames a second. The test should check that tight count, so that an early start or a late stop fails it instead of slipping through a wide range.

Right now the test clicks yes_click and waits with Players.until until down.avi has any bytes. It then checks the RIFF header, the size field at offset 4, the "AVI " tag and the idx1 index. The total-frames field of avih, at offset 48, is only held to the range from 1200 up to but not including 1300. That range follows the old idea that the download starts at 02:04:00 and runs to 02:06:02. With a key frame every second, the start should be the last key frame before 02:05. I'm narrowing the bound to between 632 and 635 inclusive, so a little slack is left for where that key frame falls.

A tight bound only holds if the screen stops on time. The screen stops at the first frame past the end. On a phone its main thread answers at once. In this test, frames keep arriving while the main looper is paused, and I probably can't count on Players.until to run the main looper often enough. If it doesn't, the stop comes late and extra frames land in the file. So I'm dropping the Players.until wait. Instead I'll loop with a 30-second deadline: each pass idles the main looper through shadowOf, sleeps a millisecond, and checks the file again. That keeps the main thread's work near real time, and the deadline stops the test from hanging if the file never appears.

This test then no longer needs the Players import, but it does need shadowOf and Looper. The Javadoc and the frame comment have to describe one minute, not two. The header, size and idx1 checks stay the same. What the test should pin down is that the recording runs from a key frame just before 02:05 to 02:06:02, and that the file is a complete AVI with its index.